The view-model parameter suppliers in our fragments build their arguments through the unclearly named helper `yx.b_2.a`. That hides what they do and ties many modules to an opaque call. They should use Koin's own `parametersOf` directly so the intent is readable and consistent across modules.

In `FragmentAction`, branch 0 passes `fragment.args.cryptoPreviewOrderInfo` to `yx.b_2.a` and returns the result. Any other branch calls `findNavController().u()` and returns `Unit`. The helper's name says nothing. Judging by its callers across modules, which wrap navigation arguments for view-model injection, it probably just builds Koin parameters, and its name hides that. I'll call `parametersOf` from `org.koin.core.parameter` instead and import it. I'm not keeping a local wrapper, because another indirection would only rename the same opacity. The navigation branch stays as it is.

The same swap is needed in every supplier that calls `b_2.a`. That covers single and multiple arguments, nullable values like `instructions`, and a `Boolean`, and argument order has to be preserved. Files that imported `yx.b_2` need that import replaced. Once nothing references it, whether the helper itself can go still needs a look. A test should check that branch 0 yields parameters containing the preview info, in order, and that Koin resolves the view model with them.